The Pinterest sharing code refers to the PDK classes under the package com.obtatia.android.pdk. Every reference needs to point at com.pinterest.android.pdk instead, so it matches the Pinterest SDK the app builds against. Sharing a pin means picking a board, logging in and handling the OAuth result. That flow should compile and keep behaving exactly as it does now.

In this dialog, the share button calls PDKClient.getInstance().createPin with the edited message, selectedBoardId, shareInfo.getImageUrl(), shareInfo.getUrl() and a bare PDKCallback, then dismisses. While the dialog is built, it calls getMyBoards("id,name") with a callback whose onFailure takes a PDKException, dismisses, then calls super. All of these are written as fully qualified names under com.obtatia.android.pdk. That package prefix is the only thing wrong. Nothing in the logic needs to change. The existing comment says the board id can still be null if no board has loaded, and I leave that as it is because it is outside this task.

I am keeping the fully qualified style rather than moving to imports. That keeps the edit a plain prefix swap that is easy to review next to the same swap elsewhere. Other places use the same package and have to move together. They include BoardPickerDialog, PinterestAuthHelper, PinterestLoginHelper (including its import of PDKException), PinterestLoginCallback, PinterestAuthorizeCallback, PinterestLogin, the onOauthResponse forwarding in UserClosetActivity, and configureInstance/onConnect/setDebugMode in ZenmeTixApp. The build dependency probably has to provide the com.pinterest package as well, and I still need to check that. I will search the whole project for any leftover "com.obtatia" string. The check that matters is that the project compiles with no old references left. A manual share should still log in, list the boards, create the pin, and close the dialog when the board request fails.